The default config adapters for ComplexMaterial and SlotCompound only get registered once a ConfigurationWorker class is loaded. Code that builds a reader, writer or AdaptersFactory directly (for example, new menu and paging data types that hold ComplexMaterial and SlotCompound fields) can run before that and find no adapter. The defaults should always be there whenever adapters are looked up, whichever entry point is used first. ItemStack should also be a default type.

Right now ConfigurationWorker has a static block that calls AdaptersFactory.registerDefaultAdapter for ComplexMaterial and SlotCompound. Nothing guarantees ConfigurationWorker is initialised before an AdaptersFactory, reader or writer is used, so the DEFAULTS map can be missing those entries. The outcome then depends on class-load order, and a worker-free path, like the new PagingData or VirtualItem configs, may not find an adapter for those fields. The right owner is AdaptersFactory itself. Its own static initialiser runs before any factory instance or registerDefaultAdapter call can happen, so I will move the registrations there, after the DEFAULTS map is created. In the same place I will add a BukkitItemStackAdapter for ItemStack.

The block must come after the DEFAULTS field declaration, or it would hit a null map during class init. ConfigurationWorker then no longer needs those imports. LinkedHashMap keeps insertion order, so ItemStack comes first. A test should create a fresh AdaptersFactory without ever touching ConfigurationWorker and confirm that adapters exist for ComplexMaterial, SlotCompound and ItemStack.